The session report in SessionManager still builds its stat through the report builder factory, by casting whatever StatService hands back. That no longer fits how stats are created. The report should go through the stat service's current session object. It must still carry category 10025, event "0" and the sessionID and feedSession fields, so session tracking keeps arriving unchanged.

Today, when sessionId is not empty, the code asks StatService.newEvent for an event and casts it to ReportBuilderFactory.Builder. It then sets category "10025" and event id "0", adds the fields "sessionID" and "feedSession", and fires. That unchecked cast ties this class to the factory's builder type. If the stat service no longer returns that type, the cast breaks the report at runtime instead of at compile time. I would rather call the service's singleton creation method and get back the stat session type directly, with no cast. Keeping the cast and only renaming calls would leave the same fragility in place. The mapping is direct: category becomes the session's topic, the event id becomes its tracked event, and each field becomes a registered topic. I'll write that mapping in a short comment so the next reader doesn't have to guess.

The TraceWeaver markers, the sessionId assignment from sessionItem.name and the single fire() stay where they are. An empty sessionId still skips the whole block. The ReportBuilderFactory import then goes unused and should be dropped. Other callers of the factory builder still need a look. A test should check two things. First, a non-empty session sends exactly one stat with topic 10025, event "0", and the two registered topics in that order. Second, an empty sessionId sends nothing.